The chat response consumer implements an interface named re.c_2 with a method a(Object). Nobody can tell from these names what the class is hooked into. It should implement RxJava's Consumer directly, like its sibling chat consumers, so readers can see it is an Rx subscriber callback.

ChatResponseConsumer implements re.c_2 and overrides a(Object). That is the single-method consumer shape: it receives an emission, casts it to BaseResponse and, by kind, sends it to the DoveChat image handler (kind 0) or to onMessageResponse (any other kind). ChatErrorConsumer and ChatActionWrapper are moving to io.reactivex.functions.Consumer with accept(Object). So this class should move too, or the chat package keeps mixing the opaque type with the real one. Renaming the method alone would not be enough. The class has to implement Consumer itself, so the rename and the interface swap go together, and the @Override on accept confirms the signature matches.

Behaviour must stay the same. The kind switch, the cast and the message and callback fields are untouched. A non-BaseResponse argument should still throw ClassCastException before any handler runs. Callers that pass this object to subscribe probably compile unchanged, but any code that calls a(...) directly needs a look. A test should pin down the routing: kind 0 goes to the image handler, other kinds go to onMessageResponse, and a wrong-type argument fails with the cast.